The biometric authentication callback and the payment repository still refer to the old holder of payment metric event constants, which is being replaced. Every reporting site must point at the new holder so the module still compiles and the same biometric and payment-token events keep being reported.

Today BiometricAuthCallback reports to stateHolder.metricUtil through Navigator.NavigateDefaults.navigate$default. It sends PayMetric.LC_FAIL_BIO_AUTH from two failure paths and PayMetric.LC_GOOD_BIO_AUTH on success, always with Screen.PAY_VIEW and MetricChannel.LC. The constants are moving to NewsDao. That name is unclear for a metrics holder, but it is the one the other call sites will use. So the only change here is the qualifier. The event names, the screen, the channel and the trailing null arguments stay as they are. I am not adding a type alias or forwarding constants on PayMetric, because that would leave two sources for the same events.

The same swap is needed in SPayRepositoryImpl. There the RQ_ and RS_ payment-token events are passed to navigate and to parseResponse. I still need to search the project for any other PayMetric references, and check that NewsDao really defines LC_FAIL_BIO_AUTH and LC_GOOD_BIO_AUTH. A test should check that an authentication error, a failed attempt and a success each still emit the right event on Screen.PAY_VIEW with MetricChannel.LC.